The bus helper only accepts a disposable-group type and scheduler calls whose names are unclear (h.a.u0.b_2, h.a.s0.d.a_2, h.a.e1.b_2 and one-letter methods such as a, b and c). A caller holding an ordinary RxJava 2 CompositeDisposable cannot hand it over, and nobody can easily tell which thread each method uses. The helper should work with standard RxJava 2 and RxAndroid types. Its behaviour must stay as it is: the two main-thread variants deliver there, the two io variants subscribe on io, and any error reaches the callback as the fixed ErrorConstants error.

Today each of the four helpers calls toObservable(clazz) on the shared RxBus. The main-thread pair then calls a(h.a.s0.d.a_2.a()) and the io pair calls c(h.a.e1.b_2.c()). All four finish with b(callback::onSuccess, errorHandler). The "WithDisposable" variants pass the result to disposables.c(...) on a parameter of type b_2. Going by the method names and the doc comments, these stand for observeOn(main thread), subscribeOn(io), subscribe and CompositeDisposable.add. RxBus has the same unclear names: a subject built through e_2.b0().a0(), a filter b(eventType), and Y() for hasObservers. It gets moved over at the same time to Subject, PublishSubject.create().toSerialized(), ofType and hasObservers, so toObservable returns a real io.reactivex.Observable.

I could leave the unclear types in place and add overloads that take a CompositeDisposable. That would keep two parallel APIs, and readers still could not tell what the original ones do. I'm replacing the signatures outright. The error lambda stays exactly as it is: it drops the throwable and reports ErrorBean(ErrorConstants.errorCode, ErrorConstants.errorMessage). Callers that pass the old b_2 type will no longer compile, so every call site of the two WithDisposable methods still needs a look. The build probably needs RxJava 2 and RxAndroid declared as dependencies, and I should check that too.

There are some edge cases. With the two-argument subscribe in RxJava 2, an exception thrown inside onSuccess is sent to the error consumer, and the subscription ends. So one bad event produces a single ErrorBean, and later posts are not delivered. subscribeOn(io) only moves the act of subscribing onto an io thread. Events still arrive on whatever thread posts them. Because the subject is a PublishSubject, anything posted before that subscription is in place is lost.

The test should run under Robolectric so the main looper can be idled. For observeOnMain, a normal post arrives on the main thread. A callback that throws turns into the fixed error code and message, and nothing arrives after it. For subscribeOnIo, the test has to post repeatedly until the io-side subscription catches an event, because a single post can be lost. Disposing the CompositeDisposable must silence both WithDisposable subscriptions, so a later post reaches neither of them.